The Hydra entity class is hard to read and maintain because its local variables and parameters have terse or cryptic names: `$_dependencies`, `d0`, `d1`, `f1`, `er`, `ds`, `sourceentity`, and a model callback whose parameters are just `e, f, f1, f2, f3, f4`. Anyone touching the movement or procedure-calling code has to work out what each value means. These should become descriptive names across the file, and the night-vision key binding class should get the same cleanup. Behaviour must not change in any way: same sounds, same procedure inputs, same movement and rendering.

Right now the entity class works, but it reads poorly. The glowing layer's constructor takes `er`, and its render method names its entity argument `entitylivingbaseIn`, even though the type parameter only bounds it to `Entity`. The hurt-sound override takes `ds`. The interact override takes `sourceentity`, passes it to the super call, and then calls `func_184220_m(this)` on it. The death and tick handlers each fill a `HashMap` called `$_dependencies` with "x", "y", "z", "world" (and "entity" for the tick) before handing it to their procedure. In the ridden-travel branch, `d1` and `d0` hold the X and Z movement since the previous tick. `f1` is the square root of their squared sum times 4.0F, capped at 1.0F, and `field_70721_aZ` moves 0.4F of the way toward it. The model's `func_225597_a_` has an empty body and six anonymous parameters.

None of this is a bug. The issue is that the names carry no meaning, and `$_dependencies` is an odd form for a Java identifier. So the job is renaming only. I'll use `renderer`, `entityIn`, `source`, `player`, `dependencies`, `deltaX`, `deltaZ` and `limbSwingTarget`. The model parameters become `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, whose float names match the parameter names the layer's render method already uses.

The code does suggest a bigger cleanup. The death and tick handlers build nearly identical maps, so a shared helper that fills x, y, z and world would remove the duplication. I'm leaving that alone. Pulling it out changes structure as well as names, and a pure rename is easy to check by reading. The `func_` method names also stay exactly as they are, because they override superclass methods and renaming them would quietly break the overrides. Their meaning is unclear from the name alone, but changing that is not in scope.

There are a few edge cases to watch. No new name may shadow a field or another local in the same scope. `player` in the interact method and `source` in the hurt-sound method are only used locally, so that's fine. The string keys put into the maps must not change, because the procedures probably look values up by those exact strings; only the variable holding the map gets renamed. The clamp and the 0.4F easing in the travel code have to stay exactly the same, with `limbSwingTarget` replacing `f1` everywhere it appears, including inside the comparison. `entityIn` is unused in the glowing layer's body, so renaming it has no effect on that method. Every reference to a renamed local needs updating together, or the file won't compile.

The night-vision key binding class has the same problems, so it gets the same treatment. Its `keys` field becomes `keyBinding` and its `$_dependencies` map becomes `dependencies`. The field is private, so probably nothing outside that class refers to it, but I'll search the project to be sure. The translation key "key.hydra.nightvision", the default key and the category string stay untouched.

For verification, the main check is that both classes compile. After that, behaviour should match what it was before. Death and tick procedures should still receive the same keys with the same values. Riding the hydra should still animate its limbs at the same rate. The entity should still play the generic hurt sound, and right-clicking it should still call `func_184220_m(this)` on the player. Pressing the night-vision key should still pass the client player to its procedure under "entity". A quick manual check in game covers most of this, since there is little here that an automated test could usefully separate from the game runtime.